MoreAppActivity holds the ad-unit ids that every screen reads, but each id is published under several names. The Google app id also goes by admobAppId and adsAppId, and the first interstitial also goes by admobInterstitialId, firstInterstitialAdId and firstInterstitialId. Different screens pick different names, so finding where an id is used, or changing one, means chasing several aliases. Each ad-unit role should have exactly one name, and every screen (the lock-settings screen, the splash and password confirmation) should read that name.

Right now ChangeLockSettingActivity reads admobAppId, admobNativeAdId, admobInterstitialId, admobSecondInterstitialId and fbInterstitialId. The splash reads adsAppId, nativeAdId, firstInterstitialAdId, secondInterstitialAdId and fbInterstitialAdId, and ConfirmPasswordActivity reads firstInterstitialId and secondInterstitialId. Most of these are static fields set from a canonical google- or facebook-prefixed field when the class loads. The exception is the native id: the literal sits on nativeAdId and admobNativeAdId copies it. Behaviour is fine today, but the aliases hide which screens share an id.

I'm keeping the google/facebook-prefixed names as the single name per role. googleAppId, googleInterstitialId, googleInterstitialLowId and facebookInterstitialId already exist, and googleBannerId and facebookBannerId follow the same pattern. For the native unit I'm adding googleNativeAdId with the existing literal and dropping both nativeAdId and admobNativeAdId. fbNativeAdId does not follow the pattern, but it has no alias, so I'm leaving it alone.

The aliases are public static and not final. That is a trap: if anything assigned the canonical field at runtime, the copies would keep the old value. Collapsing to one name removes that divergence. Deleting the aliases means every reader has to switch in the same change, or the build breaks. In this file that means loadAds and initAds. The splash and ConfirmPasswordActivity need the same treatment, and I'll still search the project for any other reference to the removed names. Every id value stays the same, so a check should confirm that each screen resolves to the same app, native, interstitial and Facebook interstitial ids as before, and that the project compiles with no alias left.